The home menu shows a poll banner when a building has polls switched on and a poll is open for the user. Nothing else on the home screen can open that poll, though. A poll tile on home should open the same poll the banner offers, so users reach it from either place. When no banner is set up, the tile should do nothing.

Today FragmentMenu builds its PollController inline when it finds the PollBanner in the view. It creates the controller, calls bind with the banner, a PollBottomSheet, the building data and the user model, and then drops the reference. Because of that, nothing outside the banner can ask it to open the poll. I'll keep the controller in a field and add a public openPoll() that hands off to the controller's own openPoll. The tile then opens exactly what the banner offers, and I avoid a second controller with its own fetch and open-poll state. The guard matters: if the layout has no poll_banner_id, the field stays null and openPoll quietly does nothing.

What I still need to check is that PollController really exposes openPoll and behaves well when no poll is open. The tile's click handling in the home/carousel code also has to route to this method. A test should pin down two things: calling openPoll without a banner doesn't crash, and with a bound banner it opens the same bottom sheet the banner does.